The shared-preferences helpers in Utils open the "UbInfo" store by passing a bare 0 as the mode argument. Anyone reading this code has to remember that 0 means private mode, and the same magic number is repeated in every getter and setter, so the intent is easy to miss or get wrong in a future edit. I want each helper to state plainly that the preferences file is private to the app. How values are stored and read, and their defaults, should stay exactly as they are today.

Every preferences helper here, from getPrefsFloat, getPrefsString, getPrefsInt, getPrefsIntFonSize, getPrefsLong, getPrefsBoolean and getPrefsisBoolean through setPrefsFloat, setPrefsBoolean, setPrefsString, setPrefsInt and setPrefsLong, calls UbInfoApplication.getInstance().getSharedPreferences("UbInfo", 0). The getters then read with fixed defaults: 1 for the float, null for the string, 0 for getPrefsInt, 1 for getPrefsIntFonSize, 0 for the long and false for both boolean getters. The setters get an editor, put the value and call apply(). None of that is wrong. The only issue is the literal 0 in the mode slot, which says nothing about intent.

On Android, Context.MODE_PRIVATE is the named constant whose value is 0. Swapping the literal for the constant leaves behaviour unchanged: the same file name and mode reach getSharedPreferences, so existing stored data opens as before. The gain is readability. Anyone scanning these methods sees at once that the store is private and is not tempted to "fix" the number into some other mode.

I thought about a bigger cleanup. One option is a single private helper that returns the SharedPreferences instance. Another is pulling "UbInfo" into a constant. Both would remove real repetition. The context parameter every method takes and ignores, since they all go through UbInfoApplication.getInstance(), is also odd. But any of those changes grows the scope and could bring in mistakes for a request that is only about naming the mode. So I'll keep each method's shape and change only the mode argument, in every occurrence, so that none is left using the bare 0.

Context is already referenced as a parameter type in these signatures, so android.content.Context is imported and the constant resolves with no new import. I'm not touching the defaults, including the quirk that getPrefsInt and getPrefsIntFonSize differ only in their default, or the apply() calls. The "UbInfo" name must stay exactly the same, or existing users would lose their saved settings.

Other places in the project may also open preferences with a bare 0. Those still need a look, but they fall outside these helpers, and changing them here isn't required for this to be consistent.

No behaviour changes, so a test should confirm behaviour is preserved. A round-trip through each setter and its matching getter should return the stored value. The getters should still return their current defaults on an empty store: 1f, null, 0, 1, 0L and false. A value written through the helpers should also be readable by opening "UbInfo" directly with MODE_PRIVATE, which shows the same file is in use.